The vote dialog and other screens (healer cards, notification UI, play icon) refer to white and black through an opaque shared colour holder, `z2.w_2.c` and `z2.w_2.b`, whose meaning is unclear to readers. They should use the standard Compose white and black directly, so the intent is obvious and the screens look the same.

In `VoteDialog`, the selector border's `lineColor` comes from `z2.w_2.c`, and in `VoteOption` the option count text's `textColor` comes from the same field. Elsewhere that field is used where white is clearly meant, such as `whiteColor` in `UiHelpers`, and `z2.w_2.b` is used where black is meant, such as `blackColor`. So `c` is probably white and `b` black, but nobody can tell that from the name. I'll swap these for `androidx.compose.ui.graphics.Color.White` and `Color.Black`. I'll use the fully qualified names rather than adding an import, which keeps each edit to a single line.

The same substitution is needed in `UiHelpers`, `healerCard` and `getPlayArrowIcon` so no stray references are left. I should check that `w_2.c` and `w_2.b` really are pure white and black with full alpha. If they aren't, the rendering would shift slightly. A screenshot test of the vote selector border and count text would confirm nothing changes visually.